The selection dialog card's text-size lookups for the MEDIUM, SMALL and default cases use an unqualified `R` that probably no longer resolves to the resources holding `itau_text_size_medium` and `itau_text_size_small`. The card should build and apply these dimensions from the package that defines them.

In `ItauSelectionDialogCard`, the switch on text size reads `R.dimen.itau_text_size_medium` and `R.dimen.itau_text_size_small` through whatever `R` is imported. My guess is that the dimens now live in, or are generated under, the `com.daldadex` package, so the bare `R` either fails to compile or points at the wrong class. The smallest fix is to fully qualify those references as `com.daldadex.R.dimen...`. That leaves any other resources the file gets through its current import untouched, which is what I want, because changing the import could break them. Other files referencing these dimens may need the same treatment, and I still need to check that.

There is an existing oddity. MEDIUM and SMALL divide by `getDisplayMetrics().density` before calling `setTextSize`, but the default case passes raw pixels to a method that takes sp. That mismatch is out of scope here, and I'm not changing behaviour. A useful check is a build plus a rendering test asserting that MEDIUM and SMALL produce the expected sp sizes.